Tools > Report bug has no automated test. Nothing checks that the report actually reaches support, so a break in that path could ship unnoticed, and users would only find out when their bug reports never arrive. I want coverage showing that the report is mailed to the support address through that address's mail exchanger. The message text must carry both the licence properties and the config properties, and plexdomain.log must be attached with the latest log lines in it.

The desktop jobs tests already drive menu actions such as the licence and paste actions and check what comes out of them. ReportBugAction is not among them. Nothing shows whether the report is sent, where it goes, or what it contains. The other job tests that send mail, such as the monitor report, need the same thing: a local catcher that plays the mail exchanger, records the envelope recipient, probably as an X-Rcpt-To header, and hands back the parsed MimeMessage. I will share that catcher rather than write a mock for each test. The meaning of its two constructor arguments still needs a look. Passing null for both should give the default setup.

I want the test to fire the real action with a null event, not call a lower-level mail routine. That way it covers the whole path: finding the support address, resolving its exchanger, building the multipart message and attaching the log file. The support address the test expects, bugs@support.example, has to come from the test program's configuration, and I need to confirm it does.

The tricky part is the log. If the attachment were taken from a stale or unflushed file, a quick check would still pass. So the test first logs the line "before the report" through DomainMain. It then reads the second body part's input stream and requires that line to be there. The test also pins the attachment's file name as plexdomain.log. For the first body part it requires both section markers, "----- License properties" and "----- Config properties". The test waits for exactly one message, and try-with-resources makes sure the catcher is closed even when an assertion fails.